The eSign screen has several faults. The vendor field sent to the ESignerWeb call carries the NSDL-app on/off setting instead of a vendor name. As a result, signed documents do not say which eSign provider was used; a biometric signing should read "signed with biometric NSDL eSign". An error code or message from one response can carry over into the next response. Logging an eSign result can crash if the Leegality helper was never set up. Pressing OK or Cancel on an unrelated dialog changes whether signing uses OTP. All four should behave correctly.

Today `processData` reads into the fields `errorcode` and `errmsg` but never clears them. If one response sets them and a later response has no error part, the later one still carries the old values. Whatever reads those fields then reports a failure that did not happen on this call. I'll reset both to empty strings at the start of `processData`, so each response is judged only on what it contains. This is simpler and less fragile than making every branch clear them.

In the path that logs a result, the code is parsed with `Integer.parseInt` and then passed to `leegality_api.saveesignlogsandpdf`. `leegality_api` is probably only created on some earlier flow. When that flow has not run, the call throws a NullPointerException. I could skip the logging when the helper is missing, but then the log and the PDF would be lost. Instead I'll create the helper there when it is null, with `getContext()`, empty strings, the existing `progressDialog` and this fragment. I still need to check that the constructor accepts empty values, and what happens if the fragment is detached and `getContext()` returns null. A code that is missing or not numeric still throws at `Integer.parseInt`, just after this point, as it does now.

`onOKClickListener` and `onCancelClickListener` set `eSignUsingOTP` before checking `rqsCode`. Any dialog routed through these listeners therefore flips the OTP/biometric choice, even when it has nothing to do with eSign. I'll move each assignment inside the `ESIGN_REQ_CODE` branch. The flag then changes only when the user actually picks OTP or biometric. Other request codes leave it unchanged.

The ESignerWeb request sends `""+GlobalClass.USE_NSDL_ESIGN_APP` twice: once under `USE_NSDL_ESIGN_APP`, where it belongs, and again under `ESIGN_VENDOR`, which is a copy-paste slip. I'll send the NSDL vendor constant under `ESIGN_VENDOR` and keep the app flag where it is. The server probably uses the vendor value in the wording it stamps on the signed PDF. So `EsignerTest`'s biometric case should expect "Rekha Nair signed with biometric NSDL eSign in the eSign app". Further tests should cover three cases: an error response followed by a clean one should not surface the old error; logging with no prior helper should not crash; and an OK or Cancel on a non-eSign request code should leave `eSignUsingOTP` as it was.